The scrolling text widget keeps its wrapped line count in a field named as if it held a pixel width, so a comment is needed to explain it. The paint routine also uses a throwaway local just to pass the text colour. I want the field named for what it holds and the paint call tidied. Scrolling and painting must behave exactly as before.

In Marquee, setText stores the result of GameUtil.countRichTextLines(text, width) in textWidth. A comment says the field holds the wrapped line count and not a pixel width. Both scroll and update then multiply it by GameUtil.fontHeight. scroll does this to decide when the last line has left the top and the offset resets to height. update does it to keep text that fits inside height from moving at all. The name invites someone to treat the value as pixels, so I am renaming it to lineCount. With the new name the comment has nothing left to say, so it goes.

This is a pure rename. Both comparisons stay the same: the strict less-than against the negated product in scroll, and the strict less-than against height in update. I am also inlining the color local in paint so that 0xFFDE00 is passed straight to drawRichText with the arguments in the same order. The field is private, so nothing outside the class should need to change. A test only needs to confirm that reset and still-text behaviour are unchanged for text that fits and for text that overflows.